The route map observer no longer fits the code around it. It still uses an old theme helper, an old import path for the event saver, a marker-icon method and a POI subtitle accessor under names that no longer exist, and an unclearly named camera call. It also assumes the POI description is never null and that route highlights already have a usable position type. The route map screen should build again and keep working as before: same marker tinting, POI sheet, route playback and follow-camera behaviour. A null description should simply hide the description text.

Today RouteMapObserver picks a branch by type and casts the value. When not all POIs are shown, the POI button tint comes from ThemeUtils.resolveColor with colorOnBackground. Markers get their icons from MarkerIconFactory.createIcon. The POI sheet fills its subtitle with selected.subtitle(context) and assigns selected.description straight to a text view. When route playback starts, the centre falls back to highlights.first().position if no bounds were built. Both camera-follow branches call map.d with a new camera position. They use zoom 15 and tilt 60 in one branch and zoom 17 and tilt 30 in the other.

The cause is drift. The classes these calls point at have moved or been renamed. EventSaver now lives under app.main. The icon factory method is create. The POI exposes getSubtitle(context), and its description is nullable. The highlights list is not typed as RouteHighlight where the position is read. The call named d is unclear, and what the code means is animating the camera, so I want the real GoogleMap.animateCamera there. The companion tracking callback is going through the same kind of cleanup, so I keep the two consistent.

For the tint I use MaterialColors.getColor(poisButton, com.google.android.material.R.attr.colorOnBackground) rather than bringing back a local theme helper. It resolves against the view's context the same way and drops a dependency on a helper that may no longer exist. For the description I use orEmpty(), so a null becomes the empty string. The existing isNotEmpty check then hides the view, and the "hide rather than blank" rule in the comment is kept. For the centre fallback I cast the first highlight to RouteHighlight instead of changing the element type of route.highlights. That would spread into the model and into routeAnimator.start, and those still need a look before I retype anything.

Edge cases: the cast throws if an element is not a RouteHighlight, and first() still throws on an empty list when no bounds exist. The change leaves both as they are. I should check how highlights are built before relying on that. MaterialColors.getColor probably throws if the attribute can't be resolved, but colorOnBackground is defined by Material themes. The zoom, tilt and bearing values in both camera branches stay the same. Only the call changes.

Other places also need updating. EventSaver, RouteHighlight, MarkerIconFactory.create and getSubtitle must exist under these names. The tracking callback and the tracking and route map fragments are changing alongside, and their imports should stay in step. A test should cover three things. A POI with a null description hides the description view and a non-null one shows it. The POI button tint follows showAll. Starting a route with no bounds centres on the first highlight's position. A camera test could check that follow mode requests zoom 15 and tilt 60 through animateCamera.